The app can't send a batch sync request to the server to learn which objects changed since the stored sync ids, and nothing in the network layer reports a video chat precheck result. The schedule and message screens each report precheck through a differently named repository call. I want batch sync supported and precheck results reported through one shared path, so both screens send the same request.

Today the network implementation has per-endpoint helpers like getVideoChatStatus, which wraps getRaw in the json("...") helper and returns a Single<JSONObject>. Nothing posts to a sync endpoint or a precheck endpoint. The two callers are inconsistent: ScheduleFragment calls repository.reportPrecheck and MessageFragment calls dataRepository.reportClassPrecheck, with the same arguments. I'll add both calls to the DataApi interface and implement them in NetworkApiImpl using json plus postRawJson, following the existing pattern. Then both fragments move to one repository method, reportPrecheckResult; that repository delegation lives elsewhere and still needs wiring. ApiPaths needs "video_chat/{uuid}/precheck" and "sync/batch", and both need "POST" entries in ROUTES so they are treated like the other routes.

For batch sync I map the raw JSON into BatchSyncResponse rather than returning JSONObject. server_time is read with optLong, so a missing value becomes 0. user_info is read with optJSONArray and falls back to the response's existing userList, so a missing array doesn't overwrite it with null. For precheck, chatUuid is nullable and I pass orEmpty() into the path, so a null id produces an empty segment. That deserves a look. result and traceId may be null, and how body() handles null values still needs checking.

Tests should cover: a missing server_time gives 0, a missing user_info leaves the default list, and precheck posts to the uuid path with result, skipped and trace_id.